The tag statistics screen's teams ranking group and the shared players ranking group each build the same frame by hand. That frame is the padded column, the caption title, the optional "show full stats" link, and then the rows. Because the code is copied, a tweak to spacing, colour or the link has to be made twice, and the two groups can drift apart without anyone noticing. I want both groups to render from one definition of that frame, so they look and behave identically. Each should keep its own rows, and nothing visible on screen should change.

Today the private RankStatsTeamsGroup builds its own frame. It is a Column with fillMaxWidth and 8.dp horizontal and 4.dp vertical padding, and it holds a header Row. In that Row, a weighted caption Text shows group.statAttributeTitle in textSecondary. When group.showFullStatsButton is true, an accent caption Text reading show_full_stats calls onShowFullStatsClicked(group.statAttribute) on click. Below the header, every team gets a bordered, clickable Row with its logo, its name and its stat value. RankStatsPlayersGroup in the shared rank_stats package builds exactly the same Column and header, then lists the players through RankStatsPlayerRow. Only the rows differ.

The cause is plain duplication. No shared piece captures "title plus optional link plus rows", so each group re-implements it. The fix is to pull the frame out into one composable next to RankStatsPlayersGroup, call it RankStatsGroup, and have both groups delegate to it. It takes a modifier, a title string, the showFullStatsButton flag, a no-argument click callback and a composable rows slot. The click callback has no argument because the players side works with PlayerStatAttribute and the teams side with TeamStatAttribute. Each caller closes over its own group.statAttribute, so the frame never needs to know about either type.

I could make the frame generic over the stat attribute type, or pass the whole UI model in through a shared interface. A lambda and a slot are simpler, though. They fit how Compose is usually written, and the two UI models do not need to gain a common supertype. The frame has to be internal rather than private so that this feature module's screen can reach it. That is probably fine because RankStatsPlayersGroup is already imported from the same package here.

In this file, RankStatsTeamsGroup becomes an expression body that calls RankStatsGroup with group.statAttributeTitle, group.showFullStatsButton and a lambda forwarding group.statAttribute. Its slot keeps the team rows exactly as they are. The Column import becomes unused and goes, and the RankStatsGroup import comes in. The rows are emitted inside the slot, and the slot is invoked inside the frame's Column, so they still stack vertically below the header. Row's weight modifier still works for the team name because that Text sits directly inside a Row.

For edge cases, a group with showFullStatsButton false should still show only the title. A group with an empty list should render just the header, as it does now. The click on the link must still deliver the correct attribute, which the closure keeps. The ripple and padding on each team row stay the same.

A test should pin down what the screen shows. It should open the tag statistics tab, find the teams group's caption title and the "show full stats" text in the Compose semantics, and check that tapping the link opens the full teams sheet for that attribute. It should also check that tapping a team row navigates by its tagId. The same checks for a players group would confirm that both groups still render the same frame.